StartApp keeps its own private walker for collecting the visible texts of a screen. New tests, such as the ATM tests, need the same walk to wait until a given text appears. Copying the walker again would spread duplicates across the test classes. Every test that extends AppTest should be able to use one shared way of listing a screen's visible texts. StartApp's printed output should stay as it is.

Right now StartApp renders each launchable activity and calls a private static collectTexts on the decor view. The method skips any view that is not shown, adds the text of every TextView whose text is not empty, and recurses through ViewGroup children. StartApp then joins the results with " | " to print them. The new ATM tests need that same list to wait for something like "DNB" to appear. WeatherTest also has its own private text(activity, id) helper. The base class AppTest is the natural home, since StartApp and the other test classes already extend it.

I'm moving the walker into AppTest unchanged. It stays private, and a protected static texts(View) wraps it and returns a new list. I'm keeping the same isShown check and the same empty-text filter so the order and contents of StartApp's printed line do not change. StartApp then just calls texts(root). Its imports for ViewGroup, TextView and ArrayList become unused and go away.

A waitForText built on texts also goes into AppTest, along with the shared text helper, startApp, next and dialogMessage. WeatherTest loses its private copy of text and the imports that copy used. No separate test is needed for the move itself. StartApp's output and the ATM tests that wait on texts exercise the shared helper.